Screens set up their lists through a scattered mix of helpers and spacing setters whose names differ from screen to screen. The hot-content screen should use the same shared grid setup and list-spacing call as the other screens, so one consistent API stays maintainable.

Right now `initView` builds its layout manager with `RecyclerUtil.initGridLayout(binding.listView, true, spanCount)` and casts the result to `StaggeredGridLayoutManager`. It then calls `setHeaderOffset` on the list with the `title_height` dimension. Other screens reach the same kind of setup through `setupRecycler`, `initLinear` or `LayoutManagerFactory.setupGrid`, and set spacing through `setItemSpace`, `addItemSpacing` or `setSeparatorHeight`. The shared helper now offers `setupGridLayout`, and the list offers a single `setFooterHeight`, so this fragment should move to those names instead of keeping its own aliases.

The risky part is the cast. The `setupGridLayout(RecyclerView, boolean, int)` I can see returns nothing and installs a plain `GridLayoutManager`. I still need to check whether another overload returns a `StaggeredGridLayoutManager`. If none does, this line won't compile, or the cast will fail. I also need to confirm that `setFooterHeight` gives the same title-height spacing that `setHeaderOffset` gave. A test should check that the list lays out in `spanCount` staggered columns, that the top spacing is unchanged, and that load-more still fires at 30.